In the payment-collection screen, the helper that tidies up the decimal places of a money amount takes its input under the unclear parameter name `dia`. Its Javadoc says the same thing. Anyone reading or changing the method cannot tell what the value is. It should be named plainly as the amount, with no change in behavior.

`decimals` in GatheringActivity is the helper for the decimal part of a money amount. If the string starts with '0' and has a dot, it returns "0.01" when the parsed value falls between 0.005 and 0.006 inclusive. Otherwise it formats with "0.##". Other strings that contain a dot are formatted with "###.##", and strings without a dot are returned as they are. The logic is fine. The trouble is that the parameter is called `dia`, which is unclear and does not say it holds an amount. The `@param` tag repeats that name.

I am renaming the parameter to `amount` everywhere it is used, and in the `@param` tag, so the Javadoc still matches. I am leaving the local `mAmount` and the comparisons exactly as they are, so nothing about how values are formatted or rounded changes. Because the method is private and callers pass arguments by position, no call site needs editing. The only check needed is that it compiles. Any existing test of the rounding, such as 0.005 becoming "0.01", should still pass unchanged.